The startup test has to cast `UserServiceFragment.binding` to a generated binding class just to reach the agreement views. The fragment's binding should already carry its concrete type, so callers can use `tvTitle`, `cbService` and `btnEnter` directly without an unchecked downcast.

Today `AppStartTest` takes `service.binding` from the `UserServiceFragment` it finds after the splash screen settles. It then casts it to `AgreementFragmentBindingBase` before reading `tvTitle`, `cbService` and `btnEnter`. That cast suggests the fragment exposes its binding under a looser type, probably a generic base or a plain binding interface. The fix belongs in the fragment, and probably its base class: it should declare `binding` with the concrete agreement binding type. Keeping the test's cast would only paper over the weak typing, and every other caller would repeat it.

Once the property is typed, the test drops the cast and the import of `app.databinding.AgreementFragmentBindingBase`. The rest of the test stays as it is. It still checks that all three views are shown with non-empty text. It still checks that clicking `btnEnter` with the agreement unchecked leaves `UserServiceFragment` as the current screen. I still need to look at other uses of the base class's binding and fix any casts there. The test then also confirms that these members compile against the typed property.